The runnable these click handlers pass to runOnUiThread and postDelayed is named ViewUpdateRunnable2, which says nothing about what it does. It should have a descriptive name, so that readers of every click handler can tell what the queued task is without opening its class.

In ClickActionHandler, two branches call activity.runOnUiThread with ViewUpdateRunnable2, passing an index (0 and 1) and the listener itself. The comments there say the task runs at once, because onClick is already on the UI thread. The same class is built in several other listeners: ClickHandlerTwo, ActionClickListener10, and the classes now called ClickActionHandler2 and ActionClickListener14. There it is posted through runOnUiThread or through Handler.postDelayed on the main looper. Its numbered-suffix name hides its role, so I am renaming it to TurnRunnable.

I am renaming rather than adding a second class beside the old one, because two names for one behaviour would only spread the confusion. Every call site has to move in the same step, or the build breaks on a missing type. The constructor still takes an int index and the listener, so each call keeps its index and its timing. The runnable's own body probably dispatches on that index back into the listener, and that body still needs a look to confirm nothing there refers to the old name. A test should pin down that each index still triggers the same view update, and that the immediate and delayed orderings described in the comments still hold.